The staff application controller, and the code around it, carries many casts that do nothing. Values from `getLine`, `getApplier`, `getApplyDepartment`, `getParameter`, `findBySQL`, typed iterators and the cost project getters are cast to the type they already have. The noise makes the logic harder to read, raises redundant-cast warnings, and hides the few casts that really narrow a value. I want these useless casts gone across this class and its related files. Behaviour must stay exactly the same, and any cast that actually narrows a value must stay.

The controller reads line collections with `(Collection) vo.getLine("staffApplyLine")`. It casts `vo.getApplier()` to `StaffVO` and `vo.getApplyDepartment()` to `DepartmentVO`, and wraps `getParameter("oid")` and `params.getString("titleKey")` in `(String)`. It casts the `findBySQL` result to `List`, and it casts `it.next()` to `StaffApplyLineVO` even though the iterator is already declared as `Iterator<StaffApplyLineVO>`. Each of these, going by the declared types, converts a value to the type it already has. The cost project code also casts `line.getCostproject()` and its `getTotalProject()` to `ProjectVO` only to call `getOid()`, which should be reachable without the cast.

My aim is to remove only the casts that are provably identity conversions. Where the static type is already right, dropping the cast makes no difference to the compiled code, so runtime behaviour cannot change. I will not use a blanket rule such as "remove every cast in the file". Several casts do real work and must stay: `(List) list.get(0)` and `(BigDecimal) li.get(0)` on the raw rows from the SQL result, `(StaffApplyLineVO) this.createNewDetailValueObject(...)`, `(StaffApplyVO) getValueObject()`, and `(List) getBfpActivityContext().get(...)`. Those narrow values that come back as `Object` or as a broader type.

The risky spots are those where a cast could affect overload resolution rather than just the type. In `line.setParent((StaffApplyVO) vo)`, I need to confirm that `vo` is already declared as `StaffApplyVO` in each of the three places. If it is broader, the cast either picks a different `setParent` overload or is needed for the code to compile. For the `ProjectVO` casts, I need to check that the declared return types of `getCostproject()` and `getTotalProject()` expose `getOid()` directly. If they don't, removing the cast will not compile. In that case the compiler is the safety net, since a wrong removal fails to build rather than changing behaviour quietly. Overloads are the one case where that net would not catch a mistake.

The same cleanup belongs in the related classes. In the VO, the getters `getStaffApplyLine`, `getStaffApplyInvoiceLine` and `getStaffSupplyOrder` wrap `super.getLine` in `(Collection)`. The domain class assigns `(Collection)` results to `Collection<StaffApplyLineVO>`, and there an unchecked conversion happens either way. `StaffApplyUtils` casts a `Map<ICostSubject,BigDecimal>.get` result back to `BigDecimal`. Other controllers wrap `getParameter` and the staff company or department getters the same way. One case needs more care: the `(Object)` inside `NumberUtils.round` in the domain class. If `round` has overloads, that cast may be choosing one, so I need to check whether any overload other than the `Object` one could apply before I remove it.

I'll leave comments, null checks and the surrounding logic alone. For example, the reference comparison on departments and the `getOprStatus()!=3` filters stay exactly as they are. Keeping the change purely mechanical makes it easy to review and safe to revert.

For verification, the key check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, the existing tests for the affected handlers should pass unchanged: department and applier changes clearing the lines, the applied-amount sum from the purchase request, the count of lines whose cost project differs from the header project, line generation from contract-year financing, and the invoice title caching under `titleKey`. These tests should show that the results are identical, since none of them should be able to tell the difference.